Banner ads created on the lesson and menu screens are never torn down when the screen closes. The transport lesson page is the clearest example: it builds two banners but keeps only one reference, so the first is left behind entirely. Over a session of opening and closing pages, ad views can outlive their activities and keep resources and the activity itself alive. Every banner a screen creates should be released when that screen is destroyed, including banners no field still points to, across all screens that show ads.

In the transport lesson activity, onCreate calls setupAd and then reklamlar1. Each helper creates a new AdView, assigns it to the shared adView field, sets size and unit id, and loads an ad. Because both write the same field, after the two calls adView refers only to the second banner. The first is reachable only through its R.id.reklam layout. Nothing calls destroy on either one, so the ad SDK's resources, and probably the activity context, stay held after the page closes.

Calling adView.destroy() in onDestroy is not enough, because it would only release the second banner. Splitting the field in two would work here, but other screens create banners differently. Some inflate an admob_banner layout inside list adapters, where there may be several and no field at all. I keep a final List<AdView> per activity instead. I add each banner to it right where it is created and destroy them all in onDestroy before calling super.onDestroy(). The same shape works in every activity, whether it makes one banner, two, or one per adapter row. The comment above the helper calls gets updated so it says the first banner is now also held by the list.

The same pattern needs to go into the other ad-bearing activities: Problems, EdebiyatDenemeleri, Sistemler, Determiners, Dil_Bilgisi, PuanHesapla, DinDersleri, and any others that build banners. A test should check that after the activity is destroyed, both of this page's banners have had destroy called, not just the one the field holds.